The video player screen and several fragments use bare literals for platform values. These include a 0 mode for shared preferences, raw intent action and extra strings, and raw MediaStore column names. That makes the intent of the code hard to read and easy to mistype. Replace them with the framework's named constants, with no change in behavior.

In VideoPlayer, onCreate opens preferences with getSharedPreferences(PREFERENCE_NAME, 0). The 0 is the private mode, but nothing on that line says so. Later the launch check compares the action against android.content.Intent.ACTION_VIEW, written fully qualified even though the class already refers to Intent. I switch the mode to Context.MODE_PRIVATE, which has the same value, and shorten the check to Intent.ACTION_VIEW. Probably Context and Intent both need to be imported in this file if they are not already, so I need to check the imports.

The same cleanup fits the sibling screens. Internalmemory, SDCard and Recentlyplayed build share intents with "android.intent.action.SEND" and the subject and text extra keys. Internalmemory also queries with string column names such as "_display_name" and "_size". I map these to Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and the MediaStore.Video.Media constants. Each constant resolves to the same string, so behavior does not change. A test should confirm that the share chooser still receives the subject and link, that VIEW launches still read the data URI, and that stored preferences still load.